Transport modes are passed around as bare integers: 1 for walking, 3 for PMD, 2 and 4 for the other modes. These numbers appear in the transport-mode screen, the trip list icons and the sample trip data, so a reader has to guess what each one means, and the places could drift apart. A few platform calls also take unexplained literals, such as a marker hue of 240 and a SharedPreferences mode of 0. I want each of these to read by name, with no change in behaviour or in stored data.

In TransportModeActivity, the confirm path puts "transportMode" on the intent as the literal 1 for MODE_WALKING and 3 for MODE_PMD. TripRecordAdapter then switches on 1 to 4 to pick an icon, where 1 shares the default branch. TripRecordDbHelper seeds sample records with 1, 3 and 4. These sites only agree because the same numbers were typed into each. So I am giving the codes names on TripRecord, since that model class owns the field, and using those names at every site.

The values themselves must not change. Existing database rows and any intent readers still hold the raw ints, so TRANSPORT_MODE_WALKING has to stay 1, TRANSPORT_MODE_PMD 3, CYCLING 2 and PUBLIC_TRANSPORT 4. The adapter uses them as case labels, so they need to be static final int compile-time constants. I am not moving to an enum, because that would change what gets stored and passed in the intent. The activity still floors the distance at 0.1 km, and I leave that as it is.

The same cleanup covers two more literals. The fallback PMD marker uses defaultMarker(240.0f), which becomes BitmapDescriptorFactory.HUE_BLUE; I should check that this constant really is 240. The getSharedPreferences(PREF_NAME, 0) calls in ProfileFragment and RewardFragment become Context.MODE_PRIVATE, which is 0, so those files need the Context import. A test should check that the walking and PMD intents still carry 1 and 3. It should also check that each constant gives the same adapter icon as before, and that unknown codes such as 0 still fall back to the directions icon.